The workout planner flow's loading and profile-update-done destinations need to be brought in line with the reworked screen components and event tracking. The aim is that navigation still fires the same next step once each screen finishes. Today they call the old loading composable and pass navigation objects straight in as callbacks.

Today case 0 logs its visit with eventHelper.bodyNavigationEffect() inside a LaunchedEffect(Unit). It renders workoutPlannerLoadingScreen and passes onNext as a remembered NavigationAction2 with case 14. Case 1 reads imFrom from the typed route and passes a remembered NavigationAction2 with case 2 as onNext to WorkoutPlannerProfileUpdateDoneScreen. The screen components now expect plain completion lambdas: onComplete on WorkoutPlannerLoadingScreen and onAnimationCompleted on the done screen. So I hoist each remembered NavigationAction2 into a local keyed on navController. I then pass a lambda that calls invoke() on it. Keeping remember(navController) means the action object is still not rebuilt on recomposition.

The visit tracking moves to trackWorkoutPlannerLoaderVisit(eventHelper), still keyed on Unit so it fires once per entry into composition. I need to confirm that helper exists and logs the same event. I also need to check that the new parameter names match the screen signatures. A test should pin down two things. Completing the loader navigates via case 14, and the done animation navigates via case 2. The visit event should fire once and not again on recomposition.